The fiscal-field scanner callback reaches into the holder's internal draft source and flow fields to read the current draft. ServiceHolderRaw exposes no such members, so this reach-through does not line up with the holder as it now stands. The callback should read the draft through the holder's own interface. The behaviour stays the same: nothing is launched while no draft is loaded.

Today the handler casts its receiver to ServiceHolderRaw and reads ref.draftSource.draftFlow.getValue(). ServiceHolderRaw is an interface. The object behind it (rz4) holds the draft in its own state flow, so that field chain is probably not a dependable route to the data. I'll give the interface a draftState() accessor that returns the draft flow, and have rz4 fill that flow whenever observeDraft emits. The handler then reads ref.draftState().getValue(). The null check stays: no draft means no launch and no call to the scanner.

The coroutine launch goes through ViewModelScopes.of. That helper probably needs a ViewModelRef, which the interface type is not, so I'll cast the holder explicitly. The same kind of cast is being made in other handlers.

A test should check two things. First, with a draft present, the task launches with that draft's DraftEntity. Second, with the flow still null, nothing launches.